The logbook trip-status updates in LogbookManager no longer line up with the generic form of the shared post-request wrapper, which now appears to take both the request body type and the response type. Both places that post a logbook status update should declare the request with the body they send and the reply they expect. That way the code builds and the body type is checked. Sync behaviour must stay exactly as it is.

Two places build a post to the itinerary logbook endpoint. One is the synchronization path, where a reply whose status is false counts as one failure and leaves the local record as it was. The other is the single-trip path, which sets the status and update date and, on success, calls saveLogbookStatus and then listener.synchronizationFinished(0). Both declare the variable as PostRequest<GenericResponse>, with only the response type. PostRequest probably now carries the request body type as its first parameter, so these declarations are either wrong or fall back to weaker typing. The body being sent is the request object, which is probably a LogbookRequest, so I give both declarations LogbookRequest as the body type and keep GenericResponse as the reply type.

I could use a raw type or a wildcard to make the error go away, but that would throw away the body checking that the extra parameter exists to give. The diamond on the constructor can stay, and the constructor arguments (identifier, URL, GenericResponse.class, callback) stay the same. The callbacks stay the same too. I still need to check how the body reaches the request, to be sure its declared type really is LogbookRequest. A test should confirm the class compiles, that a true status still saves locally and reports zero failures, and that a false status still leaves the record alone.